The field menu's status tab and several timing and sound calls still use the old, unclear names for team-member stats and for the sound, utility and MIDlet helpers. Those names are being replaced project-wide with ones that say what each value or call does. This class has to follow so the project still builds. The status page must keep showing each member's attack rating, speed rating, attack, defense, speed, magic attack, hit and dodge, each in the row whose label names it. Music restart, frame pacing, loading hints and text pauses must keep working as they do now.

The status tab draws eight rows. Each row has an icon from images[13] picked by arrayIndex1, a 29-pixel label cell from images[8] picked by arrayIndex[2] through arrayIndex[9], and an underline. The value comes from GameScene.teamMembers[menuIndex], drawn with drawGlyphText in images[6] digits. Today the rows read str, Int, agility, luck, wis, spi, vit and speed. Those names do not match the labels beside them. Anyone reading the code cannot tell which number lands under which label, and the rename across the project means the old fields are going away.

The rename is not a one-to-one word swap, and I need to watch for that. The eight rows, in order, become attackRating, speedRating, attack, defense, speed, magicAttack, hit and dodge. The name speed appears on both sides: the old last row read speed, but that slot is now dodge, while the new speed belongs in the fifth row, where wis was. A blind search-and-replace of speed would put the wrong number under two labels. So I go row by row against the label index, not by name. The icon and label indices, the 7433614 underline colour, the x offset of 47 and the by2 += add stepping all stay as they are. Only the field each row reads changes. The note about the last row using icon 7 and label cell 9 still holds.

The helper calls need the same care. In the music option, stopAll becomes stop and playSound becomes load. The call still passes "/sound.bin" with the scene's soundId, and resume still follows. The two frame-pacing loops spin on GameUtil.waitFrame until their deadline passes; they now call idle with the same loop condition. One loop waits 100 ms after the frame began, for about ten frames per second. The hint picker keeps its bound of hintTexts.length - 1 and just calls random instead of randomInt.

The GameMIDlet calls have a trap. The timed waits, pause(50L), pause(80L) and the oddly named flush(100L), are all plain sleeps, so they become sleep with the same millisecond values. The no-argument justNow, used at the end of two menu loops, takes over the name pause. The no-argument and long-taking forms are different overloads, so a leftover pause(50L) would probably not fail to compile if a one-argument pause still exists somewhere. It would just call the wrong thing. I convert the timed waits to sleep before I touch justNow, then search for any remaining pause calls with an argument.

Beyond this class, Fighter, SoundManager, GameUtil and GameMIDlet carry the matching renames. Any other caller of the old names, such as the battle code and the save code, still needs a look. The commented-out block near the elementMatchups drawing has old-style calls too. It is not compiled, but it is worth checking so it does not mislead.

A test should pin the status row order, since a compile check cannot catch a swapped field. On the field in level 6, open tab 0 with the left soft key. Then read the back buffer along each stat row and measure the run of label-plus-digit pixels: the 29-pixel label, then 5 pixels per digit. That run should match the digit count of attackRating, speedRating, attack, defense, speed, magicAttack, hit and dodge in that order. Other tests should cover opening, switching and closing the menu, to confirm the renamed pause and sleep calls still let the menu loops return to the field. They should also cover toggling music from the title, to confirm the stop, load and resume path still plays.